The points-detail test on the hospital screen only checks that the detail container's visibility flag is VISIBLE after tapping "查看明细". It never checks that the records list starts out hidden, or that the button goes away once tapped. A regression in the collapsed-until-requested behaviour would therefore pass unnoticed. The test should pin down what the user actually sees before and after the tap.

Right now the test waits for the adapter to hold two rows and asserts the balance, in and out figures. It then clicks `seedetail_btn` and asserts only that `detatl_rl` reports `View.VISIBLE`. That flag says nothing about whether the view is really on screen. It doesn't show that the rows were hidden beforehand, either. A layout that always shows the list would pass. So would one that leaves the button in place after the tap.

I want to use `isShown()` instead, since it accounts for hidden ancestors. Before the click, `rows.isShown()` should be false, meaning the details stay collapsed. After the click, the button itself should no longer be shown. Rather than asserting on the container's flag, I'll call `ShowLauncher.reach(rows)` so the list must be reachable before its rows are read. What `reach` does still needs a look. It is probably a scroll-into-view or visibility check. The row content assertions stay as they are. I also need a static import of `assertFalse`.